The session interceptor is cluttered with casts that add nothing. Values read from maps that are already typed as Map<String, String> or Map<String, TransInfo> get cast again to String or TransInfo. In one place a String is cast to String only to be stored in an Object variable. The two timeout helpers also keep a local variable just to return it. This noise makes the repeat-access and timeout logic harder to read, and it triggers static-analysis warnings. The code should read cleanly without these casts and temporaries, and its behaviour must stay exactly the same.

In CommonSessionInterceptor, the method that refreshes the transaction's last access time pulls transMap from the session as a Map<String, TransInfo>. It then casts the result of transMap.get to TransInfo again. The repeat-access check does the same kind of thing twice: it casts configureObj to Map<String, String> and then casts configureMap.get("isOpen") back to String. The two helpers that read the access timeout and the interval time are built alike. They look up a per-transaction entry and fall back to the "common" entry. The "common" entry can be a plain String or a map. In the String case they cast commonTimeObj to String, but only to assign it to timeObject, which is an Object anyway. In the map case they cast the value from a Map<String, String> to String. Each helper ends by parsing into a local int and then returning that local.

All of these casts are redundant. Generics already give the right static type, and an upcast to Object is implicit. The int temporaries do nothing either. I plan to drop the casts and return Integer.parseInt(timeStr) directly. I leave the unchecked casts from Object to Map<String, String> alone, because those are the real narrowing points and are still needed. The same goes for the (String) timeObject cast after the instanceof check.

It's worth confirming that behaviour really stays the same. A cast to String on a value whose static type is already String can't fail at runtime. Removing it therefore changes no exception path. Null values still flow through unchanged. A null isOpen still fails StringUtils.hasText, and a null timeStr still makes Integer.parseInt throw as before. Generic erasure means the cast on the TransInfo lookup was not the only check at that site. Removing it moves the implicit cast the compiler inserts on assignment, so a wrongly typed entry still fails there. The earlier unchecked cast of the session attribute never checked element types anyway. The "common" fallback still copies the String or the map value into timeObject. The later instanceof branch still separates the two forms the same way.

This is a sweep, not a single-file fix. The same interceptor pattern is copied into another CommonSessionInterceptor, which needs identical edits. Similar redundancy appears elsewhere, and I'll clean it consistently. That includes String.valueOf((Object) ...) in CsbConnect, the (EvaluationContext) casts in SpELAction together with the import that becomes unused, the IConnector cast in TcpService1, the temporaries in Utils, SeqFormatUtil and ExcludeUrlInterceptor, and the unused key local in CsbFormatter. Before each removal I still need to check that the static type really makes the cast redundant.

Tests should pin down behaviour, not structure. The timeout and interval helpers should return the parsed per-transaction value when present. They should fall back to "common" both when it is a String and when it is a map. isOpen set to "false" should still disable the repeat check, whether it comes from the transaction or from "common". The last-access update should still write the TransInfo back into transMap and the session.